The blocking download-confirmation dialog helper can return before the user has answered. A spurious wakeup ends the wait early, and the method then reports a false result. It should only return once the user has actually pressed OK or Cancel, or when the wait is interrupted.

Right now the calling thread synchronizes on the ResultHolder and calls holder.wait() exactly once. The dialog callbacks, cancel() and ok(), set holder.result and call notifyAll(). Object.wait() is allowed to return spuriously, though, and a bare wait has no condition to recheck. On such a wakeup the method reads result, which is still the default false, and reports a cancel the user never made. A second hazard is that if a callback ran before the waiter took the lock, the notify would be missed and the wait would block.

I'll add a done flag to the holder, set it alongside result in both callbacks under the same lock, and wait in a loop while !holder.done. That is the standard guarded-wait idiom. It covers both the spurious wakeup and the case where the callback fires first. I considered checking result itself, but that can't tell "cancelled" apart from "not answered yet".

Interruption still leaves through the existing InterruptedException catch, so the comment about returning the current result stays true. A test should show that the method returns true only after ok(), false after cancel(), and that it still returns correctly when a callback completes before the wait begins.